When the dispatcher opens the order screen, the screen factory receives its order source, tariff store and details store by reading a field straight off each provider, not by asking the provider for its value. This skips whatever the provider does when its value is requested, so the screen can end up with a null or wrong dependency. These three dependencies should be obtained from their providers the normal way, like the cache already is.

In ViewFunctionDispatcher, once a current OrderSnapshot exists, I build an OrderScreenFactory from orderComponent. Three arguments come from casting sourceProvider, tariffsProvider and detailsProvider to InstanceProvider and reading their public instance field. The cache argument, in the same call, already goes through cacheProvider.get(). Reading the field depends on the provider having stored its value there before this runs. The wiring graphs in this project fill fields in a set order and leave anything unset as null, so a direct field read is fragile. I should still check how InstanceProvider.get() behaves, since I am inferring that it is the intended accessor.

I will replace the three field reads with get() calls and leave the rest of the call unchanged: the casts, the new OrderScreenState, the LazyFactory2.wrap arguments for price and route, OrderScreenArgs, and the navigator push with its DispatchingRunnable. I prefer this to reordering the wiring so the field happens to be set in time, because get() makes this call independent of that timing. The null-snapshot path stays as it is: nothing is pushed and the call returns normally. A test should cover both cases. It should check that the pushed factory holds the values returned by each provider's get(), and that a null snapshot leads to no push.